The static helpers that the click listeners use to reach into the dynamic-feed adapter are named inconsistently. Some look like getters, some like actions, and some like neither. They should follow one clear convention, so each listener shows at a glance whether it reads adapter state or triggers adapter behaviour. Listener behaviour must stay the same.

DynamicAdapter already has `contextOf` for plain state reads. Next to it are `getIndexPopup`, `getVoPopup` and `getSecondVideo`-style getters, plus action forwarders such as `showIndexMenuOf`, `showVoMenuOf` and `confirmDeleteAt`. `confirmDeleteAt` in particular hides the fact that it shows a delete dialog. I am settling on two patterns. State accessors take the `xxxOf` form: `indexPopupOf`, `voPopupOf`, `secondVideoOf`, `firstImageOf`, `secondImageOf`. Forwarders to the adapter's own methods become `callXxx` and echo what they invoke: `callShowIndexMenu`, `callShowVoMenu`, `callShowDeleteDialog`. This matches the existing `contextOf`, so I am not inventing a third style.

In this listener only the two call sites change. The position is still read at click time through `getRealPosition(holder.getAdapterPosition())`, and the index/vo branch is untouched. Every other listener that uses these helpers has to move at the same time, along with the declarations in DynamicAdapter, or the build breaks. A test should confirm that the index branch still opens the index menu and the other branch still opens the vo menu. It should also confirm the delete-confirm order: the delete request comes first, then the popup is dismissed.